In the dynamic detail comment dialog, deleting several replies in a row reports the wrong reply count to the outside. Each delete passes out the last loaded total minus one, so the second and later deletes keep reporting the same number. Also, when a refresh fails, the dialog forgets which page it had loaded and resets paging to zero, so a later load-more asks for the wrong page. The count passed out should drop by one for every reply deleted, and a failed refresh should leave paging where it was.

The delete observer removes the reply from `commentList`, calls `notifyItemRemoved`, and passes `totalCount - 1` to `syncDateToOut`. Here `totalCount` comes from `viewModel?.commentListObs()?.value`, the last list response, and that value does not change when a reply is deleted locally. So after two deletes with no reload between them, both report the same number, and the outside view drifts from the real list. The error observer on `commentListErrObs` has a related problem on refresh: it sets `pageIndex = 0`, throwing away the page that was actually loaded. A failed load-more already steps back one page, so only the refresh branch is off.

I want to track two things next to `pageIndex`. The first is a count of replies deleted since the last successful list response. I increment it in the delete observer and reset it to zero in `commentListObs`, because a fresh response carries a `totalCount` that already reflects those deletes. The outgoing count then becomes `totalCount - deletedSinceLoad`. The second is the page index at the last successful response, recorded in the same observer. A failed refresh restores `pageIndex` to it. Before any response arrives that value is 0, the same as now, so the first-load failure behaves as before.

One edge case is when a delete leaves fewer than two replies. That probably resets paging and calls `requestData()` before the count is synced. The sync still uses the old response minus the deletes counted so far, and the counter resets once the refresh answers. Tests should cover three things. Consecutive deletes should pass out totalCount−1, then −2. A successful reload should reset the offset. A failed refresh after loading page N should leave the next load-more asking for page N+1.